When joining a group of guests, a server rejection for one guest makes the app resend that same guest again and again, and the user never sees why. A rejection should stop the sequence, hide the progress dialog and show the server's message.

In `onResponse`, `num` starts at 0 and becomes 1 only when `Integer.valueOf(response.getErrorB())` is 0. The next step is `count + num < groups.size()`. On a nonzero error, `num` stays 0, so `joinGroup(count)` fires again for the same guest. If the server keeps rejecting, this repeats with no end, the progress dialog stays up, and `response.getMsg()` is never shown. The fix is to check `num == 0` before advancing. In that case I hide the progress dialog, show the message through `Utils.showMessage(mActivity, ...)` and stop, so no later guest is sent. The success path stays as it is. I don't add a retry cap, because resending an identical request is unlikely to get a different answer.

Edge cases: an error on the last guest now shows the message instead of resending that guest. A non-numeric error field still throws from `Integer.valueOf`, and this leaves that alone. A test should pin down that a nonzero error makes one call, shows the message, and does not call `joinGroup` again. It should also check that all-success still walks the whole list.